Notifications from apps whose launcher icon is not a plain bitmap never reach the headset. Adaptive and vector icons, common on newer Android versions, make the notification path fail, so those apps' messages are dropped. They should show up with their icon like any other supported app. Separately, when a phone call is dismissed, the receiver still reports that a call is in progress, so a later status refresh shows the call again.

Right now NotificationReceiver gets the application icon from the PackageManager and casts it straight to BitmapDrawable. An AdaptiveIconDrawable or vector drawable throws a ClassCastException there, and nativeShowNotification is never called for that app. I'll keep the fast path when the drawable really is a BitmapDrawable. Otherwise I'll draw the drawable onto a new ARGB_8888 bitmap sized to its intrinsic width and height. That beats forcing a fixed size, because the native side then gets the icon's natural dimensions, the same as for bitmap icons. Intrinsic sizes can be -1 or 0 (a ColorDrawable, for instance), and createBitmap rejects that, so I'll clamp each side to at least 1. The bounds must be set to the canvas size before calling draw, or nothing is painted. A test should give an app an AdaptiveIconDrawable whose layers are 96x96 and check that the notification arrives with a 64x64 icon, two thirds of the layer size.

The dismissed-call branch clears sPhoneData but leaves sIsCalling set, so refreshCallingStatus probably still treats a call as active. I'll reset sIsCalling to false there too. The test should assert that it is false after the dismissal broadcast, which means the test needs to read that field.